Upgrading the database schema fails. The drop statement in the upgrade path doesn't run, and renaming a column through the helper's column-update method errors out because SQLite doesn't accept that syntax. Both operations should work on SQLite, so upgrades and column renames succeed.

In onUpgrade the DROP TABLE statement has a full-width ideographic space (\u3000) between IF and EXISTS instead of an ordinary space. SQLite won't treat that as whitespace, so the statement fails to parse and onCreate never gets a clean slate. The fix is to put a normal space there.

updateColumn uses MySQL's ALTER TABLE ... CHANGE old new type form, which SQLite doesn't support. SQLite's equivalent is RENAME COLUMN old TO new. That form can't change a column's type, so typeColumn becomes meaningless. I'm keeping the parameter rather than changing the signature, probably to avoid touching callers, and adding a comment saying it has no effect. A type change would need a table rebuild, which is beyond this fix. RENAME COLUMN only exists in newer SQLite releases, so the minimum platform version the app targets still needs a check. Tests should confirm that an upgrade drops and recreates TB_NAME, and that updateColumn renames a column while keeping its data.